Several activities read a row by name with a parameterized SELECT passed to execSQL on SQLiteDatabase. That method is meant for statements that return no data. It hands no rows back to the caller, and depending on the platform it may reject a query outright. These lookups should run as proper read queries that return a result set, with the existing bound name value. Any result should be released promptly, so the database work in each button handler is meaningful and leaves nothing open once the handler finishes.

Right now, in the ButtonsActivity handlers, the code opens a helper-backed writable database. It calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments, then closes the database and helper in a finally block. execSQL is documented for non-query statements, so the SELECT yields nothing to the caller. Comments elsewhere in the codebase already note this. On some Android versions it probably throws instead of being silently ignored. The same pattern appears in many other activities, so this is a sweep, not a one-off fix.

rawQuery is the natural replacement. Its second parameter is a String[] of selection arguments, which the existing arrays already match, so the SQL and the bound values stay as they are. It returns a Cursor that has to be closed. Nothing here reads the result, so I close the cursor immediately. That keeps the statement as a single expression inside the existing try, and the finally block still closes the database and helper. I considered query() with separate table and selection arguments, but rawQuery keeps the existing SQL text and the String.format-built variants unchanged. One subtlety: a cursor typically prepares the statement up front but only steps rows on first access. A missing table would probably surface at prepare time, but rows are not actually fetched before close.

Besides this file, StorageMenuActivity, the various MainActivity classes, LbyssportybashycdshrncdeacActivity, MenuActivity and others need the same edit. The comments there that say execSQL returns no rows still need a look once the calls change. A test should run each handler against a fresh database and assert that it completes without throwing and that no cursor is left open.